The callback dispatcher reads the system info's password-less flag under an outdated property name. Both the login device-type label ("Magic Link", "SSO" or "Forms") and the stored "is_password_less_auth" preference should come from the flag's current name, so the dispatcher builds and reports password-less logins correctly.

The dispatcher reads systemInfo.isPasswordLess in two places. First, the `when` that sets deviceType checks it before testing whether authInfo is an SsoAuthInfo. Second, it writes the flag through prefs.store().putBoolean under "is_password_less_auth". The system info model probably exposes this flag as passwordLessAuth now, so both places have to move together. If only one moves, the build breaks, or the label and the stored preference could come from different sources. I could keep an isPasswordLess alias on the model instead, but that leaves two names for one value, so I update the call sites.

The branch order stays as it is: a password-less login that also has SSO auth info is still labelled "Magic Link". The preference key does not change, so values already stored stay readable. I still need to search the project for other uses of isPasswordLess. A test should check three cases: Magic Link and true when the flag is set, SSO when the flag is false and SsoAuthInfo is present, and Forms otherwise.